The video player screen has three problems. Sharing a video hands other apps a raw file URI, which newer Android versions reject, so the share quietly does nothing. Deleting a video always goes on to clean up its listing, even when the file could not be removed, and the user is never told. Pressing back only pauses the video and never leaves the screen, so the user is stuck. Sharing should work on current Android, a failed delete should say so and keep the video, and back should close the player after any ad.

Today the share action in VideoPlayerActivity builds an ACTION_SEND intent with Uri.fromFile on the video path, all inside a try whose catch is empty. On recent Android the file URI makes startActivity throw FileUriExposedException, and the empty catch swallows it, so nothing happens. I'll give out a content URI from the app's FileProvider under the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The same fix is needed in SongMenu, VideoViewActivity and ShareAudioListener, so they should all use the one authority. The manifest must declare that provider with a paths resource covering wherever the videos and audio live. I still need to check that, or getUriForFile throws, and the empty catch here would hide that failure too.

On delete, the positive button calls file.delete() and ignores the result. It then rescans and removes the MediaStore row, so a file that stays on disk drops out of the listings. I'll check the return value. On false I'll show a short "Can't delete this video" toast and break out of the switch, so the row and the screen stay. A file that is already missing keeps the current path, since the exists() check wraps everything.

onBackPressed deliberately skips super and only pauses. When initAdsForActivity(this, true) returns true an ad is shown, and its callback p() pauses and runs the ad setup again with false. I'll add finish() in that callback and in the no-ad branch. Calling super instead would close the screen before the ad shows. The Javadoc needs updating to match.

Tests should check that the shared stream has the content scheme, carries the read-grant flag, and resolves through the FileProvider to the right file name. This would probably reuse the assertShared style from the music player test. They should also check that a delete that fails shows the toast and leaves the activity open, and that back finishes the activity in both the ad and no-ad cases.